Paging in the voice resource picker sheet misbehaves. In Documents mode, typing a search query can leave a filtered list too short to fill the screen, and no further pages load until the user scrolls. Every page load also restarts the paging observers twice, once when loading starts and once when it ends, in every mode. In Audio mode, a change of the loading flag can cancel a page fetch that is still running. Paging should react to real changes in the list and the query, and should not react to the loading flag flipping.

Today every paging observer in the sheet is keyed on loadingMoreState.value. This covers the Audio page fetcher, the Audio top-up effect, and the Documents viewport-fill and near-end prefetch effects. Each time a load starts or finishes, the flag flips and all of them restart. For the Audio fetcher this is worse: its own comment says any key change cancels an in-flight fetch. The Documents fill check is also not keyed on the search query or the filtered list. When a query narrows the visible files, it does not re-evaluate whether the rows still fill the viewport, so paging can stall.

I'll drop the flag from every key set and key each effect on what actually changes when data arrives. For the Audio fetcher, that means the folder, lastLoadedPageState.intValue and hasMoreState.value; the Audio top-up keeps its list state, lastLoadedPageState.intValue, hasMoreState.value and files.size keys. For the Documents fill check it means the list state, query, filteredFiles, the last loaded page and hasMoreState. For the prefetch it means the list state, query, the page and hasMoreState. The effects still read the flag inside as a guard, so they won't start a second load while one is running. In Audio, a successful fetch changes the page, and after a short page also hasMoreState, and that is what now restarts the fetcher into its early return. I'll reword the comments to say this. I still need to check that whatever sets the flag to true in Audio mode also changes one of the remaining keys. Otherwise the fetcher would never run.

There is an edge case on failure in Documents mode. The finally block clears the flag, but the page and hasMoreState stay the same, so the fill check won't retry on its own. That avoids a tight retry loop. The prefetch still watches the last visible index through snapshotFlow, so scrolling can still trigger a new load. Tests should cover four things. A query that shrinks the list below the viewport should trigger another page load. One page load should cause one fetch, not a restart cascade. An Audio fetch should finish rather than be cancelled when the flag changes. A final short page should stop paging.